Repairing the submarine raises its integrity, but thrust, turn rate and wear stay at the values of the damaged state. A repaired sub still crawls as if broken. Both an explicit repair and the gradual repair while the sub is repairing should restore performance to match the new integrity.

Right now repair() adds 10 to integrity and clamps it at 100, and its own comment says it leaves wear, thrust and turnRate unchanged, unlike setIntegrity. The repairing branch in update() has the same gap: it does a bare integrity++ and takes 30 fuel. So the sub's handling depends on how integrity got to its value, which makes no sense to the player. Rather than copy the integrity-to-performance mapping into repair, I'll call setIntegrity(integrity) after the clamp and use setIntegrity(integrity + 1) in the repair tick. Then setIntegrity stays the one place that derives wear, thrust and turnRate, and the two paths can't drift apart. The clamp runs before the call, so 95 still ends at 100. The fuel cost in the repair tick stays as it is.

While I'm in update(), the low-fuel warning checks oldFuel > 500 && fuel < 500, so a drop that lands exactly on 500 never warns. I'll make it fuel <= 500 and fix its comment to match.

The test should still pin down 50→60 and 95→100. Then it should repair from 70 to 80 and check that step(3) moves posY to 22, which is full thrust above 75. Finally it should start at 75 with repairing set, run update() five times, expect integrity 76, and check that step(3) adds another 22.